When the ping plugin gets its task parameters as inline JSON in taskItemParam, with no parameter file path, setup fails. The task should run normally without a parameter file and write its summary to the output path. Callers passing inline parameters should not need to invent a dummy file path.

In PingActivity's setup, currentWorkPath comes from new File(taskItemParamPath).getParent(). The comment beside it says taskItemParamPath must be non-null even when the JSON is inline, because File rejects a null path. So a caller that passes only taskItemParam, as an inline JSON string, gets an exception from the File constructor before parameters are parsed. The simplest fix is to leave currentWorkPath null when there is no path, since with no parameter file there is no working directory to derive. Making up a default directory would hide the missing path rather than handle it. Whatever reads currentWorkPath later still needs a look to confirm it copes with null.

The test should build a Bundle with OTSLanguageCode, an inline taskItemParam for item 04002 pinging localhost once, and an output path, but no parameter path. It should then check that the summary has a row containing ",localhost,100.0%,".